The settings data source uses a bare -1 everywhere to mean "this preference is not set": when saving the last channel, the alarm start channel, the alarm start time and the reservation finish time, and as the default returned when those values are read back. Other parts of the app already have a shared name for this "not set" value. Because this class uses its own copy of the number, the two could drift apart and mislead callers. The data source should use the same shared "not set" value as the rest of the app, with stored data and results unchanged.

Today SettingLocalDataSource treats -1 as the marker for "no value". saveLastPosition and saveStartPosition remove their keys (LAST_CHANNEL and PREF_SETTING_ALRAM_CHANNEL) when passed -1 and otherwise store the int. saveStartTime removes both PREF_SETTING_ALRAM_HOUR and PREF_SETTING_ALRAM_MINUTE if either argument is -1. saveFinishTime behaves differently: when either argument is -1 it writes -1 into PREF_RESERVATION_HOUR and PREF_RESERVATION_MINUTE instead of removing them. The four hour and minute getters all fall back to -1 when the key is missing.

The problem is that the number is written out by hand in each of these places, while the project already has a named "not set" constant, DefineData.SharedPreferences.PREF_NOT_SETTING. Callers that pass or compare against the named constant depend on this class using the same value, but nothing ties the two together. If someone later changes one and not the other, the save methods would stop recognizing the sentinel, and the getters would return a default the callers don't expect. So I will reference the shared constant directly in every comparison, in every default passed to getInt, and in the values saveFinishTime writes.

I am deliberately not adding a private constant in this class. That would only move the duplication. The point is to have one source of truth that callers and this data source both use. I'm also not changing the save-versus-remove behavior. saveFinishTime writes the sentinel while the others remove their keys. That difference is a separate question, and mixing it into a pure naming change would make any behavior change hard to spot. Because the sentinel is now written through the constant, the stored value still lines up with what the getters use as their default.

The key assumption is that PREF_NOT_SETTING equals -1. I still need to check its definition before relying on this. If it had any other value, previously saved reservation times holding -1 would no longer be read as unset, and callers still passing a literal -1 would stop triggering removal. I also want to look at the call sites of these save methods to see whether any still pass a raw -1. They would keep working only as long as the values match, so switching them to the constant is worth considering. The Javadoc that mentions "Passing -1" can probably stay accurate, but it would read better referring to the constant.

Edge cases stay as they are. For saveStartTime and saveFinishTime, a sentinel in either the hour or the minute still resets both fields. A legitimate value of 0 is still stored normally, since only an exact match with the sentinel is special. getStartPosition is documented as reading 0 after removal, and this edit doesn't touch that default.

A test should fix the contract in place. Saving the sentinel for last and start position should remove the key. Saving the sentinel as either part of the start time should make both getters return the sentinel. Saving it for finish time should make both finish getters return the sentinel. Saving real values should round-trip, including 0. Every assertion should check against DefineData.SharedPreferences.PREF_NOT_SETTING instead of a hard-coded number.